The customer list screen behaves wrongly and its presenter no longer lines up with the view and fragment code. When customers already exist and a sync is running, the screen hides the keyboard instead of showing a loading state, which contradicts the presenter's own comment. After a customer is picked, the presenter calls a loading-hide method that the view is dropping. The presenter should show the loading state during a sync, hide the keyboard after a selection, and use the view's current names, including its properties and the lifecycle hook the fragment calls.

In the presenter's refresh logic, the first branch runs when `hasCustomers && isSyncing`. The comment describes that branch as "loading while syncing", but it calls `view!!.hideKeyboard()`. In the finish path, the presenter updates the customer cache, calls `view?.showDetails()` and then `view?.hideLoading()`, and schedules `navigator.setTimeout(customer.getCustomerId())`. The presenter also reads the view with Java-style getters such as `getMode()`, `getTitle()`, `event.getRequestTag()` and `event.getCustomer()`, and it overrides `attachView`.

The view interface is being reshaped. `getTitle()` becomes a nullable `val title`, and `hideLoading()` is renamed to `showLoadingState()`. That makes two call sites wrong. The syncing branch should call `showLoadingState()`, which matches the comment. The finish path should stop calling the loading method entirely. The keyboard is what needs dismissing once the user has chosen a customer, so that path calls `hideKeyboard()` instead. I am swapping which method each site calls, not just renaming them, because the old wiring had them reversed.

The other edits switch the presenter from getters to property access: `view?.mode`, `view.title`, `customer.customerId`, `event.requestTag` and `event.customer`. I keep the existing null handling. The finish path still uses safe calls, so the cache update happens even with no view attached. `onCustomerClicked` still reads the mode at click time and falls through to the finish path when the view is null. `onBackPressed` still returns early when no view is attached. `title` may be null, so `sourceTag` has to stay nullable.

Renaming `attachView` to `bindView` probably means the `ViewListener` interface needs the same change, and that still needs a look. The fragment has to follow along: it now calls `presenter.bindView`, uses `CustomerListMode` instead of `CustomersListMode`, wires clicks to `onCustomerClicked`, and picks up the new binding names. `RequestLogFactory` switches to `newSelectInstance`. Tests should check four things: a sync with existing customers calls `showLoadingState` and not `hideKeyboard`; the finish path calls `hideKeyboard` and passes `customerId` to `setTimeout`; the cache updates when no view is attached; and a sticky result with a different tag is ignored.